The settings test for job 23 launches the dashboard directly, so it never exercises the real path a user takes to get there. That path is the launcher, the splash screen with its ad, and then the dashboard. If the splash or its routing breaks, the settings test still passes. The test should start the app the way a user does, with language already chosen and onboarding done. It should close the splash ad, confirm the app lands on the dashboard, and then change the theme and language from settings as it does today.

Today themeAndLanguageChangeFromSettings builds an Intent straight to NewMainActivity, starts it through AppDriver.start, and settles. After that it taps the top bar's unlabeled icons: the first opens settings and the second opens ChatActivity. The test exercises those screens, but it assumes the dashboard is a valid entry point. A real launch goes through the launcher activity, which is probably StarterActivity as in the other jobs. That launch shows an ad and then decides where to route based on saved state.

To reach the dashboard from the real start, I first seed the state a returning user would have. I write IS_LANG_SELECTED as true into the "ReelsMelbemex_preferences" shared preferences and set onBoardingDone through PreferenceUtils. Without these, the splash would probably route to language selection or onboarding. Next I start AppDriver.launcherIntent() and assert that closeAd succeeds, so a missing ad fails loudly instead of hanging. Then I settle until the splash has started something. I take that activity with AppDriver.follow(splash, 1) and assert its class is NewMainActivity before touching the top bar. Everything after that stays as it is. The Intent import goes and the Context, PreferenceUtils and AppConstants imports come in. The doc comment should say the test now runs from the app's start.

The crash, deep-link and reminder jobs also start from the splash with seeded prefs, though only the crash job repeats the launcher, the ad closed, then follow. That is why the helpers live in AppDriver rather than in this test. The test should pin down that the splash really hands off to NewMainActivity. It should also keep pinning the chat icon's target class and the theme and language changes.